The Moving/Placing power-up screen crashes when it loads the plan list if the store has no listing details for a plan's product ID. The screen should still open and show its plans instead of taking the app down.

When the settings response arrives, the screen parses it into settingModel and loops over getResultMp(). For each entry it asks the BillingProcessor bp for getPurchaseListingDetails on that entry's getAndroindProductId(), then reads skuDetails.priceText. If rejected plans exist, it does the same over getRejectedMp(). When the store cannot supply details for a product, skuDetails is probably null, so reading priceText throws and the screen never builds MovingListAdapter.

I will add a null check around setAmount in both loops. When details are missing, that plan keeps whatever amount the server sent. I am not throwing out plans that lack details, because the list should still show every plan. PlacingPostScreen has the same two loops, plus a Log.e that reads details.currency, and it needs the same null check. A test should run this screen with billing returning no listing and assert that it opens and lists the plans.